The car list screen, like other list screens, misbehaves once the user leaves it and comes back. It fills its list from a cursor that the activity manages, but the database behind that cursor is already closed right after the list is set up. When the screen returns, the list cannot refresh from the database. The list should keep working across leaving and returning, and the database should still be closed when the screen is finished.

Right now FillListView in Automobili creates a local PersonalDatabaseHelper and opens it. It takes a cursor from GetAllCars, passes it to startManagingCursor, binds it into a SimpleCursorAdapter and then closes dbCon. A managed cursor gets requeried when the activity comes back to the front, and a requery on a closed database fails. So the helper has to stay open for as long as the activity lives. I am making dbCon a field and dropping the close call in FillListView. I am adding an onDestroy that closes it. FillListView runs after every add, change or delete, so it should open a helper only when the field is still null and reuse it after that. Otherwise every refresh would leave another open connection behind.

The same problem shows up in IstorijaTransakcija, PlacanjeParkinga and Podesavanja, so they get the same field-plus-onDestroy treatment. Their spinner listeners can then use the field instead of opening and closing their own helpers. For close to release the real database, both helper classes need to close the inner myDBHelper as well. Their count methods should close their temporary cursors. A test should leave the car list, return to it, and check that the list still shows its rows. It should also check that adding a car several times does not pile up open helpers.